The account form passes bare numbers as key codes for its shortcut entries and as input constraints for the account, password, confirmation and phone fields. Nobody reading it can tell which key or which input mode is meant, and a wrong number would slip through unnoticed. Rewrite these values so their meaning is readable, with the form's behaviour left exactly as it is.

In AccountForm, the non-registration branch registers three Preferences entries with trailing arguments 50, 53 and 57. These are the key codes for the digits 2, 5 and 9. The four InputField constructions pass 4, 65536, 65536 and 3, which are the MIDP TextField constraint values for URL, PASSWORD and PHONENUMBER. The code works, but every value has to be decoded by hand. I am replacing them with the platform's own names: KEY_NUM2, KEY_NUM5 and KEY_NUM9 for the keys, and TextField.URL, TextField.PASSWORD and TextField.PHONENUMBER for the fields.

Defining private constants in the class would only move the magic numbers somewhere else, so I prefer the platform names. Referring to KEY_NUM2 without a qualifier relies on BaseForm probably descending from Canvas. I still need to check that, and qualify the names with Canvas if it does not. TextField needs an import. The same kind of cleanup applies elsewhere, where alignment 1 becomes Graphics.HCENTER in AboutScreen and in Item's text centring check. Every constant equals the number it replaces, so the compiled values do not change. A test only needs to confirm that the shortcuts still fire on 2, 5 and 9, that the password and confirmation fields stay masked, and that the phone field still accepts only phone input.